Tapping the eye icon at the end of the password field does not reliably toggle visibility. It misses or misfires when the field is not flush with the left edge of the screen. Revealing the password should also keep the field behaving as a normal text field, as it does when hidden.

The touch listener compares event.getRawX(), which is in screen coordinates, against et_password.getRight(), which is relative to the field's parent. The two only agree when the parent starts at the screen's left edge. With any margin, padding or nested layout, the hit zone for the end drawable shifts, so taps on the icon can be ignored and taps just before it can trigger. I want one coordinate space throughout. The simplest is the view's own: event.getX() against getWidth() minus the drawable's bounds width. Converting the raw position with getLocationOnScreen would also work but is more code for the same result.

The second problem is the input type for the visible state. 144 is only the visible-password variation, without the text class bit that 129 carries. 145 adds that bit, so the revealed field should be a proper text field like the hidden one, and I'll update the comment to match. The even/odd counter logic stays as it is. A test should tap just inside and just outside the icon on a field with a left offset, and check the input type after each toggle.